The packet handler in ChatDispatcher casts each incoming response to a local variable whose name has nothing to do with the packet. Examples are balance for a customer-service response, time for a change-notify, token for a session-end notify, counter, version, userInfo, profile, pair, rank and id. A comment about the message-type switch also talks about "flags" when it means the type value. Anyone reading or debugging this dispatch has to translate every name back to its packet. The names and the comment should describe what each packet actually is. Behaviour must stay exactly the same.

The listener method takes the packet from the event and, if it is not null, walks an instanceof chain over the response types. Each branch casts the packet to a local, reads a few getters and calls a handler such as handleSessionCreated, handleCustomerChanged, handleSessionClosed, handleSendResult, receiveMessage or one of the voice handlers. The logic is plain. The locals are the problem: a CustomerServiceResponse named balance, a SendMsgResponse named userInfo, a VoiceEndNotifyResponse named id. Each name suggests something the object is not, and the ChatMsgResponse branch names its local sessionResp even though it carries a chat message.

Nothing is wrong at runtime. This is a readability fix. I want each local to name its packet: csResponse, changeNotify, endNotify, changeResponse, endResponse, sendResponse, chatMsg, voiceBegin, voiceStart, voiceData, voiceEnd and voiceEndNotify. Where a request/notify pair exists, the names follow the suffix of the response type. ChangeCsNotifyResponse becomes changeNotify and ChangeCsResponse becomes changeResponse, so the two stay easy to tell apart. The ErrorResponse branch already uses error, so I leave it alone.

I could instead use Java pattern matching for instanceof, or turn the chain into a map of handlers. Both change the structure and depend on the language level, and neither is needed to make this readable. Renaming inside the existing branches keeps the control flow, the order of checks and every handler call identical, which keeps the review trivial.

In the ChatMsgResponse branch the comment says "Flags 1 and unknown values fall back to TEXT". The switch is on getType(): cases 0, 2 and 3 are spelled out, more cases follow, and the default gives TEXT. There is no explicit case 1, so 1 lands in the default. That matches the comment's meaning, but "flags" is the wrong word, so I change it to "Type 1". The switch itself stays as it is, because changing how types map would change behaviour. The voice-data branch's local, formerly data, is easy to misread next to getData() on the chat message, so voiceData helps there too.

Each rename is confined to its own if block, so there is no shadowing risk. I still need to make sure no new name collides with a field or parameter that the method body references, such as anything named chatMsg or voiceData at class level. The same cleanup is happening in SessionManager, where requestCustomerService's parameter becomes originTag with a matching javadoc. That change is local to that method as well and needs no caller changes, since Java parameter names don't affect callers.

There is no new behaviour to pin down, so the useful test is a characterisation one. Feed the listener one of each response type through a stubbed event, then assert that the matching handler receives the same arguments in the same order. For example, handleSessionChanged should receive level, newCsId and originCsId, and handleVoiceData should receive sessionId, payload and frames. Also check that a ChatMsgResponse with type 1 or an unknown type is delivered as MessageType.TEXT, and that a null packet is ignored. If that passes both before and after, the rename is proven harmless.